The binding classes in the app center and user center modules take their nullability annotations from a custom `app.annotations` package, which includes an oddly named `Nullable2`. Android lint, the IDE and Kotlin callers do not recognise these, so nullness checks on the binding constructors, `setVariable` and the static include/ID tables are lost. The bindings should use the standard AndroidX nullability annotations so tooling understands them.

Today `NewGameListBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`'s `variable` as `Nullable2`, and the constructor's `root` as `NonNull`. The meaning is right, but it is unclear why the custom package exists, and standard tools probably ignore it. The same pattern appears in `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding` and `ActivityTipOffBindingImpl`, and likely in other files too. I want one consistent swap everywhere, not a fix limited to this file.

I will point both imports at `androidx.annotation` and rename each `Nullable2` use to `Nullable`. The placement stays exactly as it is, so no field, signature or runtime behaviour changes. The `mapBindings` call with count 2 and the always-true `setVariable` stay as they are. Another option is to keep `app.annotations` and teach lint about it, but that keeps a nonstandard name around for no benefit. I still need to check that each affected module already depends on androidx.annotation. I should also check whether anything else still uses `app.annotations` before removing it. The test is a clean build of every touched module with no leftover `Nullable2` references, and lint should now report a null passed as `root`.